The parameter names in the add/edit certificate contract are misleading. The company argument is called `constructionName`, but it is sent as the "company" field and carries a company identifier. The scope list is called `bigintRange`. Rename them so callers know what to pass, and keep the behaviour unchanged.

In the contract interface, `toEditeCertificate` and `toSubmitCertificate` take `constructionName` and `bigintRange`. The presenter puts `constructionName` straight into the JSON under "company" and puts `bigintRange` under "range_list". The name suggests a display name, but the field holds the company, which is probably an id, so callers could easily pass the wrong value. I'm renaming to `companyId` and `rangeList` so the names match what goes on the wire. I'm keeping the parameter order and types, so every call site still compiles and no caller needs to change.

The presenter implementation has to be renamed to match, including the comment about how each inner list becomes a nested array in range_list. The blacklist, store and machine contracts have the same naming problem, so I'll fix them the same way. The blacklist case is the risky one. The old `toSearchBlack` put its `name` argument under "company" and its `receiveType` under "name". The new signature puts `companyId` first, so I must check that callers pass the company value first. A test should confirm that the request body keys and values stay the same before and after the rename.